The ticket screen's outer adapter, which shows one row per day with a horizontal list of that day's tickets, uses names that do not match the RecyclerView and ButterKnife APIs. Its base class, holder base, overridden methods, change notification and view binding call all have unclear short names. The class therefore does not line up with the library it builds on. The same problem affects the inner ticket adapter and the travel preference dialog. I want the ticket list to build against the real libraries and show its day rows and tickets again.

TicketTrainAdapter currently extends RecyclerView.g_2 and overrides n, c and l. It refreshes by calling h() and binds its holder with ButterKnife.b, and its holder extends RecyclerView.d0. None of these are names that androidx RecyclerView or ButterKnife expose. The @Override annotations probably cannot resolve, and the class probably cannot compile or be driven by a RecyclerView. The logic itself looks sound. Judging by their bodies, n inflates view_ticket_fragment_item and builds a holder, c counts the map entries, and l binds the key at a position together with its ticket list. So these names correspond to onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. The holder's b and d0 correspond to ButterKnife.bind and RecyclerView.ViewHolder.

I will rename to the real API rather than add shim subclasses or helpers with the odd names. A shim would keep two vocabularies alive and would still not make @Override line up with the framework callbacks. The behaviour stays as it is. getItemCount still returns zero while ticketsByDate is null, so onBindViewHolder never runs against a null map. keyAt still walks the live key set, so row order depends on the map's iteration order, and a LinkedHashMap is what keeps that order stable. The holder's nested horizontal list still gets setHasFixedSize, a horizontal LinearLayoutManager and a TicketItemAdapter.

The same fix has to reach TicketItemAdapter, whose holder also uses an unclear b where it means itemView for the long-click listener. It also has to reach TravelPrefDialog, which extends b_2 instead of AlertDialog, calls g instead of setView, and has bare @BindView annotations that need their view ids. A test should set a map with a known order and check three things: getItemCount matches the map size, a bind at each position receives the matching key and list, and the count is zero before setTickets or after it is given null.